When the Firestore listener on the articles list delivers an error instead of data, the failure is silently dropped. Nothing is logged and the progress dialog can stay on screen. Errors should be recorded, and the dialog should always be dismissed when no snapshot arrives.

In the snapshot listener's onEvent, the code only acts when the QuerySnapshot value is non-null. Inside that branch it processes the documents, and its catch block logs and dismisses progressDialog. When Firestore delivers an error, the snapshot is probably null, so that whole branch is skipped. The FirebaseFirestoreException is never looked at, and progressDialog is left up. Only the progress bar that runs after the branch for every event gets hidden. That is why a failed query shows no trace in the logs and can leave a stuck dialog.

I'm adding an else branch to the null check. It passes error to Utils.logException and calls Utils.dismissSafely(progressDialog), which mirrors what the catch block already does. I'm keeping the shared progress bar handling after the branch as it is, since it already covers both paths. I'm also updating the comment so it describes the logging and the dialog dismissal.

One edge case: value and error could both be null. Whether logException tolerates a null argument still needs a look. A test should feed a null snapshot with an exception and check two things: the exception is logged, and the dialog is dismissed.